The test bases duplicate the same helpers: per-test request tracking, opening screens and fragments, and clicking list rows. The tall-screen configuration is also repeated. Tests such as the JinJian fragment test build a host activity themselves and climb view parents by hand to find a RecyclerView row. Shared helpers belong in the common base, so that every test reads the same way.

Today the JinJian fragment test builds a bare AppCompatActivity with Robolectric, commits the fragment into android.R.id.content with commitNow, and waits for the merchant/merchList request. It then finds the "天河小吃店" text and walks up getParent() until the parent is a RecyclerView, and clicks that row. MallTestBase and AgentTestBase each keep their own request-index marker and their own copies of awaitRequest, open, follow and fragment hosting. Each also sets its own tall-screen @Config. I am moving all of that into AppTestBase. A @Before there records firstRequest, so each test only sees its own requests. The same @Before installs a TestScheduler as RxJava's computation scheduler, because RxClickUtil's one-second window would otherwise swallow repeated taps. The base also gets the w400dp-h1600dp qualifier, so that lists lay out every row.

With that in place, this test calls host(fragment) and clickRow(fragment.getView(), "天河小吃店") and keeps its assertions unchanged. Those assertions are the "4" status on merchList and the started JijianFailDetileActivity with type 4. The parent walk would fail with a ClassCastException or a NullPointerException if the text were not inside a RecyclerView. clickRow should probably fail with a clear message in that case. The Robolectric, AppCompatActivity and RecyclerView imports go away. The other tests that used the old per-base helpers still need a look.